Most of the Robolectric journey tests repeat the same class-level setup: start the festival stub server and the help-desk stub on 8081 before the application loads its events, then stop both afterwards. Some tests borrow another test class's static fields to do this. I want one shared way for every test class to bring both stubs up and down, so the tests stop drifting apart and stop depending on each other's statics.

Right now StampUploaderTest, UWTabHolderActivityTest and several others each declare static FestivalServer and HelpDeskServer fields, with a @BeforeClass that starts them and an @AfterClass that stops them. The stop order differs between classes. LineupJourneyTest stores its servers in EventContentJourneyTest's static fields and calls its stopServers, and MapFragmentTest keeps its festival server in EventContentJourneyTest's static field, which couples unrelated classes. The servers have to be running before the application starts, because the event repository loads events at once. I'll create an abstract base class holding public static festival and helpDesk fields with startServers and stopServers, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the startup timing is unchanged.

In StampUploaderTest the @AfterClass also clears PassportClient.me.tokenHolder. If I keep that method under the name stopServers, it shadows the base method and the servers never stop. So I'll rename it to signOut, which leaves only the token reset. A subclass @AfterClass runs before the base one, so sign-out happens first, then the servers stop. EventContentJourneyTest and the other test classes still need a look so that none keeps a stopServers that hides the base method.